The top-view shrink animation in TopViewManager has two lifecycle problems. Its guard lets the animation path run whenever hasAnim is true, even when there is no container view to scale. Its listener also reads the shared callback field at start and end, so a later reset can change what it calls. The reset keeps container and callback set as well, leaving the old view and listener reachable. After a reset, no stale view or callback should stay held or be called.

Right now startAnim enters the animation block when hasAnim || container != null. If hasAnim is true and container is null, every ObjectAnimator is built on a null target, and container.setPivotY(0) is called on a null reference. The block really depends on a view existing, so the guard should be container != null only. What happens when hasAnim is true but container is null is decided further down in the method, and that still needs a look. The AnimatorSet listener reads the callback field directly in onAnimationStart and onAnimationEnd. Those run later, after reset may have run or a new callback may have been set, so the event would reach the wrong listener, or none.

I capture the callback in a final local before building the AnimatorSet and use it in both listener methods. Nulling the field in the listener instead would not keep start and end paired. In the reset routine, next to clearing activityRef and videoInfo, I also set container and callback to null. That way the manager no longer holds the old view or listener once it is reset. A test should check two things. First, startAnim with hasAnim true and no container does not throw. Second, a callback registered before startAnim still gets onAnimationEnd after the field has been replaced or cleared mid-animation.